If the user leaves the splash screen before its delay runs out, for example by pressing Back or rotating the device, the delayed routing still fires. It then starts the main or first-run screen from a destroyed activity. A splash screen that goes away early should not route anywhere.

Right now onCreate posts the routing lambda through an anonymous `new Handler()` with a `postDelayed` of 200 ms. Both branches start the next activity and call finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the lambda still runs against `thisClass`, launches the next screen and keeps the dead activity alive until it fires. On a rotation, the recreated instance posts its own callback, so routing probably happens twice.

I'll keep the Handler in a final field and clear it with `removeCallbacksAndMessages(null)` in onDestroy. I'm not tracking the single Runnable. Passing null drops every callback and message on that handler, not just one Runnable. It is probably harmless, because no post matters once the screen is gone.

A test should destroy the splash before the delay ends, advance the main looper, and assert that no activity was started.